Cars in the similar-cars list never carry a vendor ID or vendor name, even when the seller is a dealer. Screens that rely on vendor details therefore get nothing for those cars. When the seller is a dealer, the dealer should be recorded as the car's vendor.

ParseSimilarCarList builds a SellingCarsListDataModel from the owner keys, year of purchase, latitude and longitude, and so on. As its doc comment says, it reads no AMC, vendor or description keys, so vendorID and vendorName keep their defaults. For a dealer's listing, which is ownerType 2, the owner keys already name the dealer. That means the vendor information is present in the response; it just never reaches the vendor fields. I could look for dedicated vendor keys in the similar-cars response, but this parser reads none, and the owner ID and owner name already identify the dealer.

So, after the owner fields are set, I copy getOwnerID into the vendor ID and getSellCarOwnerName into the vendor name whenever getOwnerType() is 2. Other owner types keep the defaults. I also update the doc comment to say that the owner keys stand for the vendor on a dealer listing.

A test should parse a similar-car JSON with ownerType 2 and check that the vendor fields equal the owner's. A second case with a different ownerType should check that the vendor fields stay at their defaults. The dateAdded precondition on sdf is unchanged.